When approving or declining an OTA update, a network failure such as no connectivity or a timeout escapes the approval coroutine, so the user gets no feedback and the app may crash. Such failures should be caught and reported through the existing approval response message.

Right now updateApprovalById launches in viewModelScope and wraps its work in a try that catches only HttpException. In that handler it posts either the error body string or the exception's localized message to mutableOTAApprovalResponseMessage. A transport failure (DNS, socket timeout, dropped connection) probably surfaces from the repository call as an IOException rather than an HttpException. Nothing catches it, so it propagates out of the launched coroutine. The UI observing the response message never hears about the failure.

I'll add a second catch for IOException next to the HttpException one. It posts ex.localizedMessage to the same LiveData, so the UI path doesn't change. I'm not catching Exception broadly. The comment says an unset otaNotification still escapes, and I'm leaving that behaviour alone and only updating the comment to name both caught types. I also need a java.io.IOException import. One edge case: localizedMessage can be null, and posting null is probably what already happens in the HTTP branch. A test should stub the repository to throw an IOException and check that the message LiveData receives that exception's message.